Our model code calls the car-box controller to read its current data model and to refresh vehicle and ECU lists. Every one of those calls casts the result to `CarBoxDataModel` by hand. The same goes for the diagnosis fragment's presenter.

These casts are noise. They repeat at every call site. They also hide type mismatches until runtime instead of surfacing them at compile time.

The call sites should read the controller's results directly as `CarBoxDataModel`. The refresh-and-fallback behaviour for vehicle and ECU lists must stay exactly the same.

Each `apply` method here follows the same steps. It fetches `RmiCarBoxController` through `ControllerSupportWrapper.getController("carBoxController")` and reads `$model()` to keep the current vehicle or ECU list. It then calls `getVehicleInfos().execute()` or `getEcuInfos().execute()` to refresh. If the refreshed list is null or has size 0, it puts the earlier list back. Both the `$model()` result and the `execute()` result are cast to `CarBoxDataModel` explicitly, at eight places in this class. The same pattern appears in the vehicle/ECU switch model and the vehicle home model.

The casts exist because the controller's accessors were not tied to a concrete data model type. Callers had to assert the type themselves. With the controller's `$model()` and the request's `execute()` declared to yield `CarBoxDataModel`, probably through the controller's type parameter, the casts become redundant. The home model already reads `rmiCarBoxController.$model().getVehicleInfos()` without a cast, which fits that typing. I still need a look at the controller interface to confirm both methods resolve to `CarBoxDataModel` and not a supertype. Otherwise dropping the casts will not compile.

I could leave the casts in place, since they are harmless at runtime. Doing so keeps a redundant-cast warning at every site and teaches readers that the controller is untyped. I could also wrap the fetch-refresh-fallback sequence in a shared helper, since it repeats almost verbatim across four methods here and more elsewhere. That would change structure and risk behaviour, though, and this task only removes the casts. The cast to `RmiCarBoxController` on `getController` stays, because that lookup is by string name and still returns a general type.

On edge cases, a cast of null passes, so a null `$model()` or `execute()` result behaves the same before and after. The null check on the list, not on the model, is unchanged. If the typing comes from a generic parameter, the compiler still inserts a runtime check where the value is assigned. A wrong concrete type would fail at the same point as before. The fallback also stays as it is. On an empty result it calls `setVehicleInfos` or `setEcuInfos` with the earlier list. In the first method it rebuilds the tree from that list, so the tree and list stay consistent.

Other places need the same cleanup so the codebase is consistent. These are the switch model's two refresh calls, the home model's two, and the diagnosis fragment's `controller.$model()`. In the fragment, the menu click currently casts `getPresenter()` to `DefaultDetectionMenuPresenterImpl` to call `onMenuClick`. If the presenter is typed through the fragment's generic base, that cast and its import can go too. I need to check that `onMenuClick` is reachable from the declared presenter type.

Compilation is the main check, because the whole point is that the types now line up statically. Beyond that, a test should pin down the fallback. If the controller's refresh returns a model with an empty or null vehicle list, the result must carry the pre-refresh list. The same applies to ECU lists. When the refresh returns entries, those entries should win.